The red-packet and product-ticket screen tests hard-code the tab counts ("未使用(2)", "已使用(1)", "已过期(1)") and the unused list size. Those numbers only hold for one snapshot of the seed data and one date. Once the seed changes or a coupon's end time passes, the tests fail even though the app is correct. The tests should work out the expected tab titles from the backend's actual data.

Right now `RedPacketsTest.setUp` calls `TestApp.start()` and keeps the returned `Backend` only in a local `b` that nothing else uses. The tab test then waits for the literal "未使用(2)" and asserts "已使用(1)" and "已过期(1)". It also asserts that the unused page's adapter holds exactly 2 items. `TicketsTest` has the same literal counts. The app probably counts an unused coupon whose end time has passed as expired, so these fixed numbers depend both on what is seeded and on today's date. I'll keep the backend in an `mBackend` field in both tests. I'll add a shared helper in `Screens`, `tabTitle(backend, table, state, title)`. It goes through the seed user's rows (`_user` = "1") in `redBags` or `productTickets`. Any row with `_state` "10" and an `endTime` before now counts as "30". It returns the title followed by the count in parentheses.

I'll put the rule in one place rather than writing a separate helper in each test class. I'll drop the exact `getItemCount() == 2` check, because that number would also drift. The content checks on the unused rows stay as they are. The helper has to match the app's expiry rule. It should probably also be checked against how `endTime` is parsed by `Backend.date`. Other files touched at the same time, such as the rename of `isPay` to `_paid`, still need a look.